CurveDiagramPanel still builds against the old flag API. It implements the retired single-bit flag interface, gets its delegate from the old factory, and throws the old unexpected-case exception. Now that the utility package has settled on bit-mask naming, this panel should follow the same convention as the other flag enums. The code base should have one consistent flag vocabulary, and the panel should compile against it.

Right now DisplayOption in CurveDiagramPanel implements Flag, and each constant delegates to Flags.forBit(ordinal()), so ShowLoops, ShowCrossings and ShowBoundary map to bits 0, 1 and 2. The arc-marker code throws UnexpectedCaseException in its default branch. The other flag enums I'm touching (ReaderOption, ViewVisibility, LoadOption, XRefState, ChangeKind, TextOption) move to BitFlag, take their delegate from BitFlags.forBit, and override isSetIn, setIn and clearIn over BitMask. This enum needs to match them. I'll also switch the exception to AcisRuntimeException.

The fix is a rename, so behaviour should not change. The delegate still comes from the ordinal, which means the bit positions stay the same and any stored or combined display masks keep their meaning. I'm not adding a constructor with an explicit bit the way ReaderOption has one. Ordinal mapping is what the javadoc promises, and it is what the panel does today. I still need to check that DisplayOption's override methods, which sit below the delegate field, use the isSetIn/setIn/clearIn names with BitMask. The emptySet and allSet constants stay on Iterables. The exception message stays the same; only the exception type changes. A test should check that each option's bit matches its ordinal, and that setting and clearing ShowBoundary leaves the other bits alone.